The logger setup and the related debug logging call the logging library through unclear single-letter names such as `e.a(...)`, `.b(2)` and `com.c.a.d.FULL`. Nobody can tell what each call configures. The same setup should read clearly, through the library's own named API, without changing how logging behaves.

Right now `initLogger` chains `e.a("wlkt-logger")` with `.a(3)`, `.a()`, `.a(com.c.a.d.FULL)`, `.b(2)` and `.a(new LoggerAdapter())`. I read these as the orhanobut Logger settings, in order: init with the tag, method count 3, hide thread info, full log level, method offset 2, and the custom adapter. Likewise, `WlktLogger.logToFileAndDebug` passes the message to `com.c.a.e.b`, which is probably the debug call. I'm replacing each with `Logger.init`, `methodCount`, `hideThreadInfo`, `logLevel(LogLevel.FULL)`, `methodOffset` and `logAdapter`. The order and the values 3 and 2 stay the same, so behaviour should not change as long as my mapping of each letter is right.

That mapping is the risk. Two methods both named `a` taking an int and a level, or `.b` meaning offset rather than something else, are easy to swap, so I want to confirm it against the library's signatures. Other files still import `com.c.a`, so every remaining call site needs a look and has to move over in the same change. A test should check that the tag, method count, offset, level and adapter come out as before. It should also check that `logToFileAndDebug` still sends the message at debug level.